On pages that use the font-zoom touch handling, horizontal drags are only partly handled. Two-finger pinch resizes the text, but a sideways drag is not sorted into either scrolling the page or starting the swipe-back pane. The gesture should go to the right one so that back navigation and page scrolling both work on these screens.

FontZoomTouchListener's onTouch only reads the action mask and reacts to pointer events such as ACTION_POINTER_DOWN for the pinch-to-zoom font levels. Nothing in it looks at scroll direction, so a one-finger horizontal drag never reaches logic that could choose between the page and the swipe-back pane. I want scroll detection next to the zoom handling without changing it. So I feed every event into a GestureDetector whose listener, ScrollGestureListener, gets the same weak viewRef. I ignore the detector's return value so the zoom switch still sees every event exactly as it does now.

The detector needs a Context, and the constructor only has the weak reference. So I create it lazily on the first onTouch from v.getContext() and keep it in a field. ScrollGestureListener is a new class and still has to be written. It must handle a cleared viewRef by doing nothing. A test should check that horizontal drags are routed as intended and that pinch zoom still changes fontSizeLevel.